The WalletRegisterMutation adapter no longer compiles against the regenerated model: WalletRegisterMutation.Data now exposes its field under the GraphQL name wallet_register, not walletRegister. The adapter has to build and serialize Data with the new property name so the mutation keeps working.

Right now WalletRegisterAdapter reads the "wallet_register" JSON key into a local walletRegister. It fails if that value is null. It then constructs WalletRegisterMutation.Data with the named argument walletRegister, and in write it reads value.walletRegister. The generated Data class now names the property wallet_register, matching the schema field, so both the named constructor argument and the property access are broken. Other adapters are getting similar renames, such as WalletRegister replacing TWalletRegister in UserIdAdapter, so this is part of a broader realignment with the models.

The fix is to rename only the Data-facing references. The local variable can keep its camelCase name, and the JSON key "wallet_register" and the UserIdAdapter wrapping stay as they are. The null check on read is unchanged. Other files still using the old adapterOf import are moving to Adapters.adapterOf, and it is worth checking whether this file should follow. A round-trip test should pin down that resolving then writing a "wallet_register" payload reproduces the same JSON.